The wheel picker adapters style their row text with bare numbers, 2 for the text-size unit and 17 for gravity, so readers need a comment to decode them. These should read as the named Android constants, making the styling self-explanatory, with no change in appearance.

In YearMonthWheelAdapter, when a row is created fresh, the TextView gets setTextSize(2, 17.0F) and setGravity(17). A comment explains that unit 2 means sp and gravity 17 means Gravity.CENTER. The values are correct. The problem is only readability: anyone editing this has to trust the comment or look the numbers up. I am swapping them for TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, which carry the same values, and importing both classes. Behaviour does not change: same 17sp size, same centering, same black color. The comment above that code is now redundant and probably should be trimmed or reworded.

The same literals turn up in NumberWheelAdapter, so it gets the identical treatment to keep the adapters consistent. Its color is still the raw -16777216, which is Color.BLACK. It is worth checking whether it should match too, and whether other adapters still use the bare numbers. A test only needs to confirm that the created row's text size is 17sp and its gravity is centered.